In the stopped-course list, a failed request hides the whole list, so pull-to-refresh is gone until the screen is reopened. A later page that returns items still shows "暂无更多数据". A refresh also leaves stale rows on screen. The list should stay usable and the message accurate.

In the error callback, listView gets hidden with View.GONE. After that the user cannot pull to refresh, even once the network is back. I'd rather keep the list visible and, only when data is empty, set the empty layout as its empty view, just as the success path does on page one. When data already has rows, those rows stay and the toast explains the failure. In the success path, any page after the first goes to the else branch. That branch always shows "暂无更多数据" and then still loops over jsonArray. So a full page of results gets the "no more data" toast. It should only show when jsonArray is null or has length zero, and it should return right away. That also keeps the loop from running on a null array.

On pull-down refresh, data is cleared but the adapter isn't told until the reply arrives. The list can briefly point at rows that are gone. A notifyDataSetChanged after the clear, guarded in case adapter is still null, fixes that. To test: an error on an empty list shows the empty view and still allows refresh. A non-empty later page adds its rows without the toast. An empty later page shows the toast and adds nothing.